The sync-media channel's fetch methods (fetchTimelinePosition, fetchLocator and fetchTimelineRange) all return Any?. That is true even though each one pulls a specific, non-null field from a specific response type. Their KDoc also claims the result may be null. Callers have to cast the result and null-check it, and the compiler cannot catch a mismatch. The methods should return the concrete types they actually produce, and the docs should match, so callers get type safety. This fits the wider cleanup of the bridge channel signatures.

Each fetch in SyncMediaChannel sends a SyncMediaOutgoingRequest on channelId and awaits the reply. It casts the reply to the matching SyncMediaIncomingResponse subtype and returns one field: timelinePositionData, locator, or timelineRangeData. Despite that, the declared return type is Any?, and two of the KDoc blocks say the result can be null. An existing comment on fetchTimelineRange already says that an unexpected response type throws on the cast instead of returning null. So the only path to null is the field itself being nullable.

I plan to declare the real types: SyncMediaTimelinePositionData, SimpleLocatorData and SyncMediaTimelineRangeData. The last one needs a new import from the readingsystem base package. I will also drop the "may be null" wording from the docs. This only compiles if those response fields are declared non-null, and I still need to check that in the message classes. If a field turns out to be nullable, the honest fix is a nullable return type, not a non-null one with a forced unwrap. I am deliberately not choosing an unchecked cast or keeping Any? and casting at call sites. Either would leave the actual type hidden behind another guess.

Call sites that currently cast or null-check the result need a look. Existing casts become redundant and will probably trigger warnings. Elvis operators on the result may also warn once the type is non-null. A test should pin down that each fetch returns the field from its matching response unchanged. It should also confirm that a mismatched response type still raises ClassCastException, as the comment describes. This matches the companion changes to ResourceProviderChannel, where fetchZipArchiveInformation goes from returning Any to ZipArchiveInformation.